The blur-box preview no longer compiles after moving to the newer Landscapist release. That release changes how `GlideImage` takes its image model and its crop/scale setting. The preview should build against the new API and still show a full-size, center-cropped image behind the blur.

Preview_ImageWithBlurBox places a GlideImage inside a full-size Box. Right now it passes imageModel as a plain string and contentScale as a direct parameter. In the Landscapist version the project is moving to, imageModel expects a lambda that returns the model, and display settings such as contentScale go in an ImageOptions object rather than being separate arguments. So the old call shape no longer matches the signature. I wrap the placeholder string in a lambda and pass ImageOptions(contentScale = ContentScale.Crop). This keeps the crop behavior and the fillMaxSize modifier exactly as they are. It also needs the ImageOptions import.

This is the idiomatic form for the new API. A local wrapper that mimics the old signature would just hide the migration. Other GlideImage call sites in the project probably need the same treatment, and they still need a look. The check here is simply that the preview compiles and renders as before.